In the table-of-contents update path of MainViewModel, the filtered list of books and the parameter of the enqueue helper are both called `source`. The name says nothing about their meaning and hides that the list has been filtered. The names should state what each list holds, with no change in behaviour, so the queueing code is easier to follow.

Today `upToc` filters the incoming books down to those whose origin is not "loc_book" and that can update. It stores the result in a local called `source` and passes it to the companion helper `enqueueBooks`, whose parameter is also `source`. That helper locks the model and skips any url already in `pendingUrls` or `seenUrls`. The word "source" is vague here, and in a reading app it probably suggests a book source, which these lists are not. I want to call the filtered list `updatable`, because it holds only the books that pass the filter. Inside the helper I want the plain name `books`, since it just receives whatever list it is given.

This is a rename only. The filter condition, the synchronized block and the duplicate check stay exactly as they are. The helper is private, so callers outside the class cannot be affected, but I still need to look for any other use of `enqueueBooks` within the class. The existing tests for skipping and de-duplication should still pass unchanged, and no new test is needed.